The client set-up test only checks that exactly 25 entity renderers exist under the mod's namespace. That number is brittle and never says which entity is missing one. A registered entity without a renderer crashes the client as soon as it appears, so every mod entity should be covered, including those with no model of their own, such as the Gatekeeper. The client set-up should also be checked for the rest of its start-up work: the chest and sign renderers, the chest textures going into the chest atlas only, and the legacy resource pack being offered on top as an optional pack.

Right now the client set-up test takes the keys of FMLLauncher.ENTITY_RENDERERS, keeps the ones in the BlueSkies.MODID namespace and expects 25 of them. It also checks that the Frost Spirit gets a SpiritRenderer. Nothing else the client does at start-up is covered by that test: block entity renderers, atlas stitching and pack finders are all unchecked.

The count is the weak part. Each time an entity type is added to the registry, someone has to bump the number. When it fails, it only says 24 or 26, not which type lacks a renderer. What matters is that no mod entity is left without a renderer, because the client fails when it tries to draw one. So I'll walk ForgeRegistries.ENTITIES. For every type in our namespace I'll assert that ENTITY_RENDERERS contains it, with the registry name in the failure message. Updating the number instead would keep the same blind spot. The loop holds however many entities we register later.

An edge case is an entity with no model at all, like the Gatekeeper. It still needs something registered so the client doesn't fail. The right thing is a blank NoopRenderer, and the test should pin that by type rather than just accept any entry. While I'm in this test, the chests and signs are rendered the same way, through block entity renderers. I'll assert that the cherry chest's type gets a SkyChestRenderer and the sky sign's type gets a SignRenderer in FMLLauncher.BLOCK_ENTITY_RENDERERS. The method name should grow to say it covers chests and signs too.

The chest textures are a second concern, so they get their own test. The chest renderer pulls its materials from the chest sheet, so maple_left and pumpkin under block_entity/chest must be stitched into the atlas named by Sheets. They must not land in the block atlas that InventoryMenu names, where they would only waste space. I'll read both atlases from Minecraft's model manager. The companion block models test now reloads resources through FMLLauncher.loadResources and reads the real ModelManager. So these atlases are probably populated by the harness at start-up, but whether both are stitched before this test runs still needs a look.

For the legacy pack, I'll drive each entry of FMLLauncher.PACK_FINDERS directly. The consumer just records that a pack was handed over. The pack constructor records the id, the position and the required flag, then returns null, since the test only cares about what was asked for. The expected sequence is one entry, "blue_skies:legacy_pack TOP false", followed by exactly one "offered". That pins the id, that it sits on top, that the player may turn it off, and that it is offered once. If another finder starts adding packs, the list grows and the test tells me. The new imports follow from this: assertFalse, ArrayList, RepositorySource, Sheets, InventoryMenu, ModelManager, SignRenderer, NoopRenderer, EntityType, ForgeRegistries, SkyChestRenderer and SkiesBlockEntityTypes.

These tests depend on the mod's client code matching them. The Gatekeeper has to be given a NoopRenderer, the chest and sign renderers have to be registered, the chest sprites have to be added only to the chest sheet, and the legacy pack finder has to be registered. Any of these that the client set-up doesn't already do has to change with the tests. The companion renderer tests that check chest materials per wood and half, and the boss and mount models, belong alongside this work.